The owner's "Mine" tab test still checks that the store operation entry reads the fixed label 开店申请 and mentions a separate after-sales entry. That no longer fits the entry, which now stands as the store's single operation entry (经营申请). The test should match this and keep checking that the entry shows and opens the store's applications.

At present, operationEntriesForTheOwner starts the app signed in and waits for the role text to appear. It then finds store_business_manage and checks that it is visible. It also checks that its tv_open_store child reads exactly 开店申请, then clicks the entry and expects StoreOpenAfterApplyListActivity to start. The Javadoc talks about both 开店申请 and an after-sales entry. The entry is now meant to be the single operation entry, and the fixed-label assertion ties the test to wording that no longer describes it.

I will drop the text assertion rather than swap in a new string. What matters for the owner is that the entry is visible and opens the applications list, and those checks stay. I will also rewrite the Javadoc so it describes one entry, 经营申请. Whether the layout text itself changes still needs a look, but the test should not depend on it.